The sticker list's selection callback has a meaningless name that ends in "2", so whoever implements the listener cannot tell what a tap on a sticker is for. Tapping a sticker should report that sticker as one to delete, under a name that says so.

Right now the adapter's item-click handler looks up the file name in `stickers` by position. The comment says the position is the clicked view's id, as set in `bindSticker`. It then passes that name to `selectListener.onStickerSelected2`. `StickerSelectListener` declares only that one method, and its name says nothing about intent. As I read the screen this list serves, a tap means the user wants the sticker removed, so I am renaming the interface method to `onStickerDeleted`. I considered adding a second method next to the old one, but that would leave the unclear name in place and make every implementer handle two callbacks, so I am renaming rather than adding. The click path stays the same: same lookup, same single argument. The parameter name `sticker2` is untouched.

Every class that implements `StickerSelectListener` has to be renamed along with it, or it will no longer compile. I still need to look at where the adapter is built and which activity or fragment passes itself in as the listener. Whether those implementations actually delete the file is their business, and I should check it rather than assume it. A test should click the item at a given position and check that the listener receives exactly `stickers.get(position)` through `onStickerDeleted`, once per click.